In the address picker, a single failed autocomplete lookup kills the search box: later typing yields no suggestions until the screen is reopened. Stale results from slow requests can also overwrite newer ones. Failing to load favorite addresses shows nothing to the user. Search should recover after errors, reflect only the latest query, and surface favorites failures.

The search query stream debounces input by 500 ms, drops duplicates, pushes a loading state, and then uses flatMapSingle to call addressStore.findAutocompletePredictions. flatMapSingle keeps every in-flight request alive, so a slow response for an old query can arrive after a newer one and replace the suggestions. Switching to switchMapSingle drops the previous inner Single when a new query comes in, so only the latest query's predictions reach the view. Errors are a separate issue. Any error from the inner Single ends the whole chain. onError clears loading and pushes AddressPickerViewState.Error, but after that nothing is subscribed any more. Calling createSearchQueryObservable() again from onError re-subscribes, so typing keeps working after a failure.

I could handle the error inside the switchMap instead, but the ViewModel already uses the create function for setup, so re-subscribing is the smaller change. I still need to check whether createSearchQueryObservable adds its disposable to a container each time, so that repeated errors don't leak subscriptions. The source is probably a subject, which means re-subscribing picks up the next query and does not replay the old one. The favorite addresses Single has no onError, so a failure there is currently unhandled. I'll log it with Timber and push the Error state. Tests should cover three things: an error followed by a new query still produces predictions, a late response for an older query is ignored, and a favorites failure emits Error.